When the screen is recreated while the rating popup is open, for example after a rotation or other configuration change, the popup is lost or treated as if the user had dismissed it. It should reappear after recreation and keep working, so that the user can still answer it.

Right now `close()` in `ratingMeldung` checks only `m_has_closed`. When it runs, it takes the rating item out of the list and pops the "rating" back stack entry. The comment notes that the focus listener and a button click can both trigger it. When the activity is torn down for recreation, a listener like that probably fires as the view goes away. `close()` then treats the teardown as a real dismissal and pops the entry after the state has already been saved. There is also no public no-arg constructor, which the fragment manager needs in order to rebuild the fragment. I would still check whether some other constructor exists and blocks this.

My fix is to return early from `close()` when `isStateSaved()` is true, since at that point the fragment is being saved for restore and the user has not dismissed anything. I also add a public empty constructor. I am not trying to handle this in the activity's lifecycle methods, because the guard belongs where the pop happens. A test should open the popup, recreate the activity, confirm the popup comes back with a view, and confirm that pressing "later" still closes it and resets `usageCount`.